The view models mix styles: some expose inputs and outputs as getter-style functions such as phoneValidation() and bind with bindInputs, while others use properties and bind. ResetPasswordViewModel is one of the stragglers. Its inputs and outputs should become Kotlin properties named after the UI event or effect they represent, bound through bind, so screens and tests read consistently.

ResetPasswordViewModel currently wires its Inputs through function members: currencySelected, initialize, passwordChanged, phoneChanged, submitClicked and countryCodeClicked. Its Outputs are functions too, including successMessage and selectedCurrency. Other view models such as Splash, Package and Content are moving to val properties with descriptive names, so this one should match. The new names are countryIndex, navigateNextSignal, passwordTextChanges, phoneTextChanges, resetPasswordClicks and mobilePrefixClicks. On the output side, successMessage becomes errorMessage and selectedCurrency becomes currency, while the validation streams keep their names as properties. I use get() for the outputs so each access returns the same underlying relays, which keeps behaviour as it is: the default currency is set on the initialize signal, and the reset call only goes out when validateInputs passes.

Callers have to follow. That means the fragment that implements Inputs, probably other screens, and the ResetPasswordViewModel case in AuthViewModelsTest, which now overrides the vals and reads phoneValidation and passwordValidation as properties. The test's expectations stay as they are: an empty phone and an empty password, followed by a submit, still give the empty-phone and empty-password errors. That is what pins the rename down as behaviour-neutral.